The record-list fragments use misleading and inconsistent names. The field holding the pull-to-refresh layout is called a "listener" in the device and timing records screens and "selection" in the other timing screen, though it is neither. Helper methods such as the hide-record request and some static accessors carry bare numeric suffixes that say nothing about what they do. I want these given clear names that describe their role, and the same concept named the same way in every fragment, so the refresh handling is easier to follow. Behaviour must not change.

In DeviceRecordsFragment, the lambdas passed to setOnRefreshListener and setOnLoadMoreListener save their RefreshLayout argument in a public field named loadingListener. The success branch of the response handler and restoreAfterFailedLoad then call finishRefresh() and finishLoadMore() on it when it is non-null. The value is the smart refresh layout itself, not a listener, so the name sends readers looking for a callback that does not exist. The same field is called loadingListener in TimingRecordsFragment and selection in TimingRecordFragment. That makes the shared pattern hard to spot.

I'm renaming the field to describe what it holds: the refresh layout that most recently started a load. I'm using one name in all three fragments. It also has to stay clearly separate from the SwipeRefreshLayout field refreshLayout and from the lambda parameter of the same name. Both sit close to it, and restoreAfterFailedLoad touches the field and refreshLayout one line apart. I'm also renaming postRecordsRequest2, which sends the hide request to updateHideToyDeviceRecord and parses the reply as CurrencyModel, so its name says what it does. The same suffix cleanup applies to getToyUid2 and getToyName2 in ProductControlFragment and getWindow3 in ProfileFragment. Before each of those renames I need to confirm that the plain name is not already taken by another member in that class.

I could move the shared field into LazyFragment or a common base, since three fragments repeat it. That would change the class layout and initialisation order for more than this rename needs. A local rename keeps the effect purely cosmetic.

These fields and methods are public, and some accessors are static. I still need to search the project for any outside callers or reflective uses and update them. The comments that name the old field need to follow the rename, including the one in the success branch saying the field stays null until a listener runs. The null checks and the order of the finishRefresh and finishLoadMore calls stay exactly as they are. So does the pageNum decrement on failure, and so does the use of hideTarget in the hide request.

Since only names change, the main check is that everything compiles. Beyond that, I want a few behaviours to hold. A pull-to-refresh or load-more on the device records list should still stop its spinner on success and on failure. A failed later page should still step pageNum back. Long-press hide should still post to the same endpoint with uid and toyUid. The share action in ProductControlFragment should still send the same toy uid and name. Collapsing ProfileFragment should still clear the system UI flags.